DriftingEnemy still refers to the enemy type field and the viewport's depth-range and vertical-offset fields by names that the rest of the code is dropping. The class should use the new names and keep its height tracking and death-fall motion exactly as they are.

In DriftingEnemy, initType sets the type to 1. updateBehavior computes a fraction f as (viewport.maxDepth − depth) / (viewport.maxDepth − viewport.minDepth) and clamps it to 0..1. It then sets y to 450 − f·100 − viewport.offsetY + phaseOffset. During the death fall, y drops by 200·elapsed2² while it is still above −viewport.offsetY. The shared fields are being renamed across the project. The type becomes shapeType. The viewport's max depth becomes y, its min depth becomes x, and its vertical offset becomes height. Once that happens, this class stops compiling.

I could add old-name accessors on the viewport instead. That would leave two names for the same value, so I am following the rename directly. The arithmetic, the clamp and the 450/100/200 constants must not change. WobblingEnemy has the same block and the other ArcMotion enemies set the type field, so they need the same update, as does BaseStage. A test should pin the depth mapping. Depth at the max-depth bound should give y = 450 − height + phaseOffset, and depth at the min-depth bound should give 100 less. The fall should stop once y reaches −height.